When the splash screen opens with a stored user, the IM login is sometimes skipped. This happens when the user has no nickname/username saved, even though IM credentials exist. The user then lands on the main screen with no IM session. The IM login at launch should depend on the IM credentials themselves.

At launch, SplashActivity checks for a stored user id and then starts MainActivity. After that it tries to log into IM through AliBaiChuanLoginHelper.loginIMUser using im_username and im_password. The guard before that call, however, tests `username` and `im_password`. `username` is a different field, so the guard can disagree with the values actually used. A user with no `username` but valid IM credentials never gets an IM session in a fresh process. The existing comment already points out this mismatch. The fix is to guard on im_username, the same field that is passed to the login. I'm not adding a fallback to `username`, because that value isn't what the IM login takes. The now-stale comment goes away.

The test should cover that case. It stores a user without a nickname and explicitly logs out of IM to mimic a new process. It then launches the splash and reaches MainActivity. Finally it asserts that the IM kit's login user id equals LocalUserConfig's im_username.